When the loader builds a record from a bid whose native payload has a missing (null) asset list, it can throw instead of carrying on. It should treat such a bid as having no native assets, leaving title and video unset, without failing the load.

In AdxAdLoader, while filling a record from a bid, the code sets source, cpm and link. It then checks `bid.getAdmnative() != null && !bid.getAdmnative().getAssets().isEmpty()` before taking the first asset for title and video. That guards against a missing Admnative, but not against `getAssets()` returning null. In that case `isEmpty()` throws a NullPointerException and the whole load path breaks over one malformed bid.

I could add another null check inline. But this "does the bid have usable native assets" question is probably asked elsewhere too. AdHelper already has a `hasNativeAssets(bid)` helper, so I'll call it here and keep the rule in one place. I still need to confirm that it checks all three conditions: Admnative is non-null, the asset list is non-null, and the list is non-empty. Only then is `get(0)` guaranteed to be valid. I also need the AdHelper import.

A test should build one bid with no Admnative, one with null assets and one with an empty list. Each should produce a record with title and video unset and no exception. A bid with one asset should still fill both fields.